The order detail screens decide what to show by comparing the order status against bare numbers such as 2, 5, 6, 8, 100, 101 and 102. Nobody can tell what "status 6" means without checking the backend docs or the Chinese comments, and the same numbers are repeated across several activities. A typo or a protocol change would silently break labels, countdowns and bottom buttons. I want every order-status comparison in these screens to refer to one shared, named definition of each status. What users see for each order state must not change.

Today the standard order detail screen reads `orderStatus` once and branches on raw integers throughout. It uses 2 for waiting for payment, 5 for waiting for delivery, 6 for waiting for receipt, 8 for completed, 100 for cancelled, 101 for refunded and 102 for waiting for refund. These numbers drive the status text, the pay countdown (status 2 plus a positive `getPayRemainingTime()`), and the order time label for cancelled and refunded orders. They also pick between nopay and invoiceMoney for the actual amount, whether the pickup time and pickup code appear, and which bottom buttons show in the self-pickup and delivery branches. The only thing tying a number to its meaning is a nearby Chinese comment, and some comments are already loose: the terminal-state branch says "已收货或已取消" but also covers 101 and 102.

The root problem is that the status vocabulary has no single home. The offline, recharge, non-standard and store detail screens repeat the same literals. The offline screen also uses 1 for waiting-for-process and 4 for paid. So the meaning lives in many places and can drift. `OrderListItem` is the entity these statuses belong to, and the other screens are being moved onto named constants on it. I'll follow that and replace each literal here with the matching `OrderListItem.STATUS_*` name. A local enum or a private set of constants in this activity would only move the duplication, and an enum would also mean converting the int that `getOrderStatus()` returns. Plain int constants keep the `==` comparisons and every branch exactly as they are.

This has to be a pure rename, so the mapping must be exact: 2→STATUS_WAIT_FOR_PAY, 5→STATUS_WAIT_FOR_DELIVER, 6→STATUS_WAIT_FOR_RECEIVE, 8→STATUS_COMPLETE, 100→STATUS_CANCELLED, 101→STATUS_REFUNDED, 102→STATUS_WAIT_FOR_REFUND. I need to check the constant values on `OrderListItem` against these before relying on them. One mismatch would, for example, show the delete button on an order still waiting for receipt. The paid constant used by the offline screen has an unclear spelling, `STATIS_PAID`. This screen doesn't compare against 4, so that doesn't touch this file, but it's worth a look separately.

Some numbers are not order statuses and should stay as they are. `getReceivStatus() == 5` in the delivery branch tests a different field, and turning that 5 into STATUS_WAIT_FOR_DELIVER would be wrong, even though the number matches. The else fallbacks also stay as they are. The status text stays empty for unknown codes, and the bottom bar's final else still covers waiting-for-pay and any unrecognized state. The pickup code comment still lists "orderStatus == 6 || orderStatus == 8". I'll probably leave it, or reword it to the names so it doesn't contradict the code.

Beyond this file, I need to check whether this activity already imports `OrderListItem`; most of the other activities need the import added, and this one may too. The other screens move to the same constants, including the offline dispatch and the store detail "open order" check. The order-type check in the finance info screen moves to an order-type constant in the same way. Any other place still comparing `getOrderStatus()` to literals probably deserves the same treatment later.

A test should pin down that behaviour is unchanged. Each constant should equal its old literal. For each of the seven statuses, the status text, the countdown visibility for waiting-for-pay with remaining time, and the nopay-versus-invoiceMoney choice should come out the same. The bottom button visibility should match in both the pickup and delivery branches. An unknown status should still yield an empty status string.